The parameters of PersonScorePresenter.getPersonScore are named checkId, checkPersonId, checkPeriodId and periodId. The values callers actually pass are year, month, week and user id. All four are strings, so these misleading names make it easy to swap arguments by mistake. The names should say what each value is.

Today getPersonScore takes four String parameters named checkId, checkPersonId, checkPeriodId and periodId. It forwards them in that order to personScoreModel.getPersonScore and adds the returned disposable to compositeDisposable. PerformanceFragmentPrestenter.getPersonScore, which uses the same GetPersonScore bridge, names its four strings year, month_id, checkMoudleId and UserId. That suggests the first, second and last values are a year, a month and a user, not check or period ids. Because the types are identical, the compiler cannot catch a swap. Accurate names are the only guard here.

I'll rename the parameters to year, month, week and userId and keep the forwarding order unchanged, so the behaviour stays the same. I'll also update the comment so it names week and userId as the pair that must not be swapped. Wrapping the values in typed objects would catch swaps at compile time. That is a much larger change across the sibling presenters, which are getting the same renaming, so I'm leaving it. The model's parameter names probably need matching too. A test should confirm the four values still reach the model in the same order.